The chat adapter no longer compiles because the analytics helper `FIFAnalytics.tagEventType` now names its bundle argument differently. The image, video and PDF open events in the support chat have to be updated so the build passes again and these interactions keep being tracked.

In `ChatAdapter`, tapping an image, video or PDF message calls `listener.callMediaviewer` and then reports a user-interaction event through `FIFAnalytics.tagEventType`. It passes `eventType = EventType.userInteraction` and a `bundleOf(...)` holding the action ("abrir_imagen", "abrir_video", "abrir_pdf"), the location "ayuda_y_soporte" and the flow "chat_app". Those calls use the named argument `eventParams`. The analytics function's parameter is now `bundle`, so the three call sites no longer resolve.

The fix is to rename the named argument to `bundle` at all three places and leave the event type and payload exactly as they are. I could drop named arguments and pass the bundle by position, but that breaks quietly if the parameter order changes later, and the names make each call easy to read. Other callers of `tagEventType` across the project probably need the same rename, so I should search for every remaining use of `eventParams`. A test, if added, should check that each media type still sends the same action, location and flow values.